A few helper methods carry an odd trailing "2" in their names. One is the private state setter in the Bluetooth chat service, `setState2`. Another is the `getMacAddress2` utility. No other variant exists, so the suffix is confusing and makes the code harder to read and search. They should have plain names and keep exactly the same behaviour.

`BluetoothChatService` has a private synchronized `setState2(int)`. It logs the transition from the old state to the new one and stores the new state. Its comment says every change also goes to the handler as message 0. Inside this class it is called from the listen/reset path with STATE_LISTEN, from connect with STATE_CONNECTING, from the connected path with STATE_CONNECTED, and from stop with STATE_NONE. The "2" means nothing. Its log line already prints "setState()", so naming the method `setState` makes the code match its own log output.

Because the method is private, renaming it only touches the call sites within this class. `CommonUtil.getMacAddress2` is public, so its callers in `ChatManager.sendHeartbeat` and in `ChatService` have to move with it. Any other caller probably needs a search before I'm sure none is missed. Before renaming I want to confirm that nothing else in the class is already called `setState`. This is a pure rename. Logging, synchronization and the state transitions all stay as they are. A test only needs to show that everything compiles and that connect, connected, stop and listen still report the same state sequence.